HomeFragment has fallen out of step with the classes it uses: the page indicator, the book-detail router, the hot-menu grid, the home view model, the load-more list, the course pager adapter, FilterConfig, the menu-classify popup and the grade/city pickers. Its calls use method names, property forms and named arguments that those classes no longer declare, so the home screen probably fails to build. I want the fragment updated to match the current APIs of those classes with no change in behaviour: same clicks, same refresh rules, same filtering, same layout counts.

HomeFragment talks to many collaborators, and several of its calls use names those classes do not seem to declare any more. The pager callback calls `binding.indicator.setCurrentPage`. The router is called with `initialBookData` and `onOpenOld`. The hot-menu view gets its handler through `setOnItemClick`. `HomeMenuData` is built with `iconRes`, `menuType` and `backgroundColor`. On resume and on the `refresh_home_book_info` event the view model's `getHomeBookInfo_2()` runs. The list is set up with `rv.setNoLoadMore(...)`, the course adapter with `setOnItemClickListener`, and the popups with `itemType`, `openSelectRegion`, `dictType` and `selectValue`. Each of these has to match what the target class actually exposes.

The problem is in the call sites. The other classes already have their current shape, and this fragment is the one out of date. So I will fix this file only. I will not add aliases or deprecated overloads to the indicator, router, adapter or dialogs. Aliases would keep two names alive for one thing. Each mapping still needs a check against its declaration. The indicator should have `setCurrentPosition`. The router should take `bookData` and `openOld`. The hot-menu view and `CoursePagerAdapter` should expose assignable `onItemClick` and `onItemClickListener` function properties. The `RecyclerView` wrapper should expose a writable `noLoadMore`. `HomeMenuData` should use `icon`, `type` and `bgColor`. `HomeMenuClassifyPop` should take `spanCount`. The grade picker should take `onSelectRegion`, `showType` and `gradeId`, and the city picker `showType`.

Two changes are more than renames. First, `FilterConfig.excludeDictCodes` becomes a call to `getExcludeDictCodes()`. That probably means FilterConfig now exposes a Java-style getter or a function rather than a Kotlin property. Both places that filter the hot menu and the full menu must change together, or the two lists will filter differently. Second, `getHomeBookInfo_2()` becomes `getHomeBookInfo()`. I need to confirm in the view model that this is the same request and updates the same LiveData, not some older variant with different side effects. The token guard in `onResume` stays as it is, so the bookshelf card still refreshes only for a logged-in user.

The `menuClassifyData` observer assigns `it` straight to `allMenuClassifyData`. The types probably no longer line up: the LiveData likely carries a list with nullable elements, while the field and the popup expect non-null ones. Using `it?.filterNotNull()` keeps a null emission as null and drops null entries. The popup then never receives a null item. Its grid could only change if the source actually contains nulls.

In the popup constructor, `spanCount` is passed by name, followed by `allMenuClassifyData` by position. Kotlin accepts that only if the named argument sits in its own declared position. So I must check that `spanCount` is really the second parameter of `HomeMenuClassifyPop`. The values stay the same: 8 or 5 columns by tablet check, 6 or the hot-item count for the hot grid. The load-more logic and `pageSize = Int.MAX_VALUE` also stay as they are.

Verification starts with a clean build of the module, because most of this work is about compiling. I also want a few checks of the wiring. Swiping the banner pager should move the indicator. Tapping a hot-menu item should call `handMenuItemClick` and fire the analytics event. Tapping a course item should reach `onSynchronousCourseItemClick`. The book router should still fall back to the old detail route with `BookDetailNewRouteMode.OLD` when no mode is set. A null element in the menu-classify data should be filtered out before the popup opens. The grade picker should still open the region picker from its callback.